The audio screen misbehaves across stop/start. If it stops before the audio service connects, or after the service disconnects, the binding is never released. The "now playing" time keeps blinking while the screen is away. A track-info lookup restored before the playlist reloads fails on a missing playlist. An empty now-playing text still shows as "listening to" with nothing after it instead of the app name. Each of these should behave sensibly.

In onStop I unbind the audio service only when serviceBound is true. bindRequested is set as soon as the bind is issued, so a screen stopped before onServiceConnected, or after the service disconnected, keeps its binding. Both flags are then cleared only on the bound path. Checking serviceBound || bindRequested covers both cases and clears both flags together, so the next onStart binds cleanly.

The blink on currentTimeView also keeps running while stopped. I stop blinkHelper there and set the view back to VISIBLE so it isn't left hidden mid-blink. onServiceConnected probably restarts it, but that needs a check, and both fields need null guards.

The asset lookup dereferences playlist.assetFolder, which throws when a restored lookup runs before the playlist has loaded again. I fall back to this screen's own folder, "Audio180626/playlist_654753_645423_180626". The existing null-or-empty-folder branch then still applies. Dropping the lookup would be the alternative, but it would lose the track info.

The now-playing builder wraps even an empty string in listening_to. Returning "" for an empty result lets callers fall back to the app name, though I should confirm each caller does. The sibling Audio screens get the same unbind, blink and lookup fixes, and Audio180671 also gets the now-playing one.

Tests should cover:
- stop before connect, which unbinds;
- stop after disconnect, which unbinds and allows a rebind;
- the blink stopped with the view visible;
- a lookup with a null playlist opening the default-folder path;
- an empty now-playing giving "".